Across the patient app, activities and adapters look up their views through a project-local helper, `zj.health.patient.BK`, and its `findById`. ButterKnife's `findById` (a typed lookup on an activity or a view) does the same job, so the project keeps two ways of doing one thing. I want every call site, starting with the treatment-card registration activity, to use `butterknife.ButterKnife.findById` directly. That gives the code one consistent view-lookup idiom and lets the local helper be retired later without breaking anything. Screen behaviour must stay exactly the same.

The treatment-card registration activity imports `zj.health.patient.BK` and, in its setup code, calls `BK.findById(this, R.id...)` for about fifteen fields. These include the doctor department, name, type, price and time views, the admit-date button, the serial view, the add and select treatment-card layouts, the name, phone, treatment-card and ID-card fields, and the submit button. Each result is assigned straight to a typed field with no cast, so `BK.findById` is probably a generic helper that infers the return type from the assignment. That is the same signature shape as `ButterKnife.findById(Activity, int)`.

The need is consistency, not a bug. `BK` looks like a thin wrapper around view lookup, and ButterKnife already provides the same typed lookup for both `Activity` and `View` roots. The adapter elsewhere calls it with a `View`, so both overloads matter. I'll swap the import for `butterknife.ButterKnife` and rename each call. I won't introduce `@InjectView` or `@Bind` annotations with `ButterKnife.inject`, even though that is the more idiomatic ButterKnife style. That would mean reworking field declarations and lifecycle calls across many files, and it would go beyond a behaviour-neutral rename. Keeping the explicit `findById` calls keeps the change mechanical and easy to review. The plain `findViewById(...).setOnClickListener(this)` calls for the header and admit-date views already skip `BK`, and I'll leave them alone.

The same replacement has to happen in every other user of `BK`: the other register activities, the user-registration screen, the treatment-card check, the report list, feedback, and the card list adapter. I still need to search the whole project for remaining `BK` references before deciding whether `BK` itself can be deleted. The build has to depend on a ButterKnife version that provides `findById`, and that dependency still needs checking. One edge case is call sites that do add explicit casts, like the report list. They still compile unchanged, because the generic return simply gets cast again.

There is little logic here to test. The meaningful check is that the project compiles once `BK` is no longer imported, and that each screen still inflates and finds every view without a null pointer. A quick instrumentation or smoke test should open the registration screen and confirm the submit button and card layouts respond to clicks. It should also confirm that the phone field's text watcher still fires.